The interface in the ui services package that handles toasts, popup notifications and dialogs is named PurchaseService, even though it has nothing to do with purchases. ServiceLocator already exposes it through getDialogService(). The interface should carry a name that matches what it does, and every reference to it, this Facebook gift rules test included, should follow.

The interface's own Javadoc says it covers toasts, popup notifications and dialogs. AndroidPopupService implements it, and ServiceLocator hands it out from getDialogService(). The type name says "purchase," so anyone reading registrations or Spy setups is misled. I'm renaming the interface to DialogService and leaving the methods alone. I'm not adding a new dialog interface beside the old one, because keeping both would leave two names for one registration key and invite mismatched lookups in the ServiceLocator.

Services are registered and looked up by class, so every register call, getService call and Spy target has to switch together. A registration left under the old class would break any lookup through getDialogService(). That covers the BlackjackGame constructor, AndroidPopupService, ServiceLocator and the settings, bank and table unlock tests. In GiftRulesTest the import and the register call in start() both change. BlackjackGame's constructor parameter is still called purchaseService, which could be tidied later.